Saving or passing a playlist together with its song entries fails as soon as the entries list is non-empty. An empty playlist goes through, but a real queue cannot be saved or handed between screens intact. A playlist holding its name and song rows should serialize and come back with the same rows, so the queue survives being stored and restored.

PlaylistDetailCounter carries a Playlist and a playlistDetail list, and it is probably handed around as a java.io.Serializable, for instance through a Bundle or saved state. Java serialization walks the whole object graph. So if PlaylistDetail, or Playlist itself, is not Serializable, writeObject throws NotSerializableException once the list holds even one entry. That would explain why an empty counter works and a filled one does not. The fix belongs in the model classes: each type reachable from the counter should be Serializable. Marking fields transient is the other route, but then the details would be dropped silently, and keeping them is the whole point. I still need to check the counter's other fields, and any nested types inside PlaylistDetail, for the same gap.

The test should do a real round trip through ObjectOutputStream and ObjectInputStream. It builds a counter with Playlist("Queue") and one PlaylistDetail(1, 2), then checks that the deserialized playlistDetail equals the original. That comparison relies on PlaylistDetail having value equality, probably as a data class. If it only has identity equality, the test would fail even when serialization works, so I need to confirm that. The test runs under the existing Robolectric DataTest next to the deletion checks.